The order center misbehaves once anything goes wrong or a row gets reused. When the order list can't be loaded, the user should see "网络请求失败", and the status tabs should still work on an empty list. Leaving the screen before the list arrives must not crash the app. A failed cancel request should also show "网络请求失败". Scrolling makes recycled rows keep icons and blocks from the order shown in them before. The time left is written as hours and minutes joined by a dot, so 95 minutes shows "1.35小时". It should be hours to one decimal place.

Today PageList_Adapter reuses rows through a ViewHolder and relies on each status branch in adjustLayoutByStatus to set every view it depends on. Most branches don't do that. A view hidden or filled for one order stays that way when the row is reused for an order whose branch never touches that view. The remaining-time text is built as hours + "." + minutes + "小时", so the minute count is glued on after the dot and read as a decimal. Ninety-five minutes becomes "1.35", and sixty-five minutes becomes "1.5", which is simply wrong.

For the rows, I'll put the row back to the layout's own state at the top of adjustLayoutByStatus. That means no icon and the order-number, order-time, order-amount and paid-amount rows and home_one visible. Every other block, including the cancelled, refund, pending-payment and pending-accept blocks, is gone. Each branch then only sets what it changes. The other option the code's own comment suggests is making every branch exhaustive, but that needs the same dozen lines in each case and breaks again the next time a block is added. With the reset, statuses "3" and "7" and unknown ones also get a clean row rather than leftovers. A null status still throws in the switch, and I'm leaving that where it is. For the time, I'll format hours + minutes / 60.0 with one decimal. That relies on the default locale's decimal mark, which is worth keeping in mind.

The failure paths in OrderCenter probably need their own look. The list request's failure callback should post "网络请求失败" on the UI thread and leave the backing data as an empty list, so the tab filters have something to filter. A response that arrives after the activity is destroyed must not touch dead views, so that callback probably needs to check whether the activity is finishing or destroyed. The cancel-confirm request needs the same toast on failure.

In the existing cancel test, after the successful cancels, I'll open the cancel dialog on row 3 and point HttpUtil_Common at port 1 on loopback so the connection is refused. Confirming must then show the toast. A new test starts OrderCenter with the unreachable base URL, waits for the toast, and clicks tv_wait_pay, tv_wait_accept, tv_doing, tv_done and tv_all in turn. After each click the adapter count should be 0.

For the late answer, I'll run a local HttpServer whose /player handler blocks on a CountDownLatch. The test drives the activity through setup, pause, stop and destroy, then releases the latch so an empty records list comes back. I'll swap in a default uncaught-exception handler that collects anything thrown on OkHttp's threads. After a one-second sleep the collected list must be empty. The original handler is restored and the server stopped in a finally block.

The row test feeds getView an already-used row from a different status. Order 6 drawn into row 5 should hide the refund and cancelled blocks and show the number and amount rows. Order 1 drawn into row 0 should hide the pending-payment block and have a null icon. Order 7 drawn into row 3 should hide the pending-accept block. For the time, I'll build a status "2" order with a two-hour duration that started 25 minutes ago. Because the start time is written to the minute, the remaining time falls between 94 and 95 minutes. Both round to "1.6小时", so the assertion doesn't depend on when within the minute the test runs.